The chatbot screen has two untested paths that need coverage. The welcome message lists quick options, and tapping "Lab Enquiry" there should switch the chat into that category, the same as tapping the matching category chip. The session-feedback dialog that opens on back should also let the user dismiss it with its close icon and leave the chat without sending feedback. Both paths need test coverage so they don't regress.

The existing Robolectric tests already check that tapping a category chip in `recyclerContainer` sets `chat.category`, for example "Tariff_Enquiry". They also check that submitting the feedback dialog empty finishes the activity without adding to `server.kept("chatSessionFeedback")`. Two paths are left out. The first is the welcome row's own options list, reached via `row(0).optionsRecycler`. "Lab Enquiry" sits at adapter position 2 and probably triggers the chip click after a short delay, so after clicking it I idle the main looper for 200 ms and assert the category is "Lab_Enquiry". I put this before the existing Tariff chip click so that click still overrides the category. Like the container, the options recycler has to be measured and laid out first, or `findViewHolderForAdapterPosition` returns null.

For the close icon I extend the empty-feedback test rather than adding a new one, and rename it to reflect both exits. After the submit path finishes, I build a fresh activity from the same intent, press back again, and wait for a dialog that is not the first one. Without that check, `getLatestDialog` would return the stale dialog right away. Then I click `R.id.closeButton` and assert the activity finishes. The final check, that the kept feedback count still equals `before`, now covers both exits: neither submitting empty nor closing should record anything.